The CameraView capture screen still depends on several helper types whose names say nothing about what they do: a controls holder, a layout holder, an insets wrapper with single-letter fields, a directory provider, a drawable loader, a focus indicator and a back-press callback. This makes the screen hard to read and keeps it tied to odd internal helpers rather than the project's own view bindings, the androidx APIs and CameraView's public API. I want the screen to keep its current behaviour, including bar-clear layout, capture button states, focus marker, back handling and output file naming, while building on those real, recognisable types. It also needs a way to say which camera engine captured a picture, because a second, CameraKit-based screen now exists.

Right now BaseCameraActivity keeps its controls in a field typed `AppState`, built in onCreate with six views plus a trailing `2`. The activity binding is a `LibraryComponent`. `applyWindowInsets` wraps the platform insets with `re4.h(null, windowInsets)`, asks `h.a.h(131)` for a `uu1`, and reads its `.d` as the bottom inset. Output files get their directory through `VariantHolder.getEmptyInstance().dirProvider` cast to `DirProvider`. Drawables come from `ResourceUtils.getDrawable`. The camera listener is pushed straight into a field `E` on the CameraView. The focus marker is a `CameraIndicatorAnimator`, and back presses go through `CallbackHolder`. All of this works, but none of these names says what the thing is, and a field like `E` is not something to rely on.

The project has proper generated bindings for these layouts. `CameraControlsBinding` and `ActivityCameraCameraviewBinding` take exactly the views the manual `ViewBindings.findChildViewById` chain already finds: root, container, the four buttons, and for the activity the root, the badge, the camera view, a constraint layout and the controls. So I type `controls` and `getControls()` as `CameraControlsBinding`, drop the trailing int from the constructor call, and build the activity binding as `ActivityCameraCameraviewBinding`. The `findChildViewById` chain stays as it is. I replace only what it feeds. The other code paths in the file still call `getControls().container`, `captureButton`, `flashButton` and `cameraButton`, so the field names on the binding have to match.

For insets I use androidx directly. `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)` replaces the wrapper, `getInsets(131)` replaces the lookup with the same mask value, and `Insets.bottom` replaces `.d`. The padding rule itself does not change: bottom padding is the larger of the bottom inset and the corner radius, with the 20dp fallback below API 31, and the controls height is 100dp plus that value. Drawables come from `ContextCompat.getDrawable`. The listener goes through CameraView's `addCameraListener`, which is the public route into the same listener list. The focus marker becomes the library's `DefaultAutoFocusMarker`. I still need to check that it looks acceptable next to the old indicator. The back callback becomes `BackPressHandler`, with the same `DispatchFunction(3, this)` wrapped in it.

`createOutputFile` takes its environment from `AppEnvironment.getInstance().getCurrentEnvironment()`. The rest of the file still needs a look to confirm the environment offers the same directory calls the old provider did. `MediaType` now comes from `CameraUtils.MediaType`, which matches what PresentMediaActivity and the media file helpers now import. In onResume the call after `requestLocationUpdates` becomes `releaseUiLock()`. I have to confirm in BaseActivity that this covers what `refreshOnResume` did, probably unlocking the UI after a pause.

The new CameraKit-based screen reports its captures as a different engine. So I add a small `CaptureSource` enum here with `CAMERAVIEW` and `CAMERAKIT_PRERELEASE`, and whoever consumes a captured picture can tell the two apart. Other files move at the same time, PresentMediaActivity to `ViewBindings`, androidx insets and the databinding package. Any remaining users of the old controls type probably need the same retyping.

A test should pin down the inset rule, for example a 48px bottom inset with a 60px radius giving 60px of padding, plus the 100dp-plus-padding height. It should check that the capture button swaps between the video start and stop drawables depending on `recordingFile`, and uses the photo drawable otherwise. It should check that the camera mode is VIDEO only for `MediaType.VIDEO`, and that a registered camera listener actually receives callbacks. A back press should still reach the dispatch function.